The phone-code binding steps in the add-bank tests are written out twice: once in the shared base test class and again inline in AddBankActivityTest. I want that sequence to live in one place and be reusable, so every test binds a card the same way and stays short.

Today the helper in AppTest enters the card, settles the bank lookup, and then inlines the whole bind sequence. It types the phone, taps tvGetCode, waits until server.lastSmsCode(phone) is set, types that code, taps btnDone, waits for activity::isFinishing, and finally asserts the "绑定成功" toast. AddBankActivityTest repeats those same steps, apart from the toast check, by hand after typing an account number that has not been looked up yet. It cannot call the existing helper, because that helper also enters the card, waits for the lookup and checks the toast.

So I'll pull the phone-to-finish part out into a protected static method on AppTest that takes the activity and the phone. The existing helper calls it and keeps its own "绑定成功" assertion. I leave the toast check out of the new method because the subclass test asserts the bank name instead. Each caller decides what to assert. AddBankActivityTest then passes newPhone() straight into the new method. The tests should still show that the card bound in that path gets 中国工商银行 as its bank name.